The layer-count property on the quarter-slab block is named LAYERS_1_5, yet it runs from 1 to 10, as the class comment also says. The misleading name invites off-by-range mistakes. Please rename it to match its real range and drop leftover unused imports.

QSlabBlock declares its integer property through class_2758.method_11867("layers", 1, 10). The comment above it says the values run from 1 to 10 and index SHAPES directly, with slot 0 never used. The constant, though, is called LAYERS_1_5, and LAYERS just aliases it. Anyone reading LAYERS_1_5 would expect five states and might size SHAPES or write placement logic to match. So the fix is to rename the constant to reflect 1..10. The property's registered string name "layers" and its bounds stay exactly as they are, so saved block states and models are untouched. I keep LAYERS as the public alias that other code probably uses.

Any other reference to LAYERS_1_5 elsewhere in the project still needs a search before renaming. While here, the class_2769 import is unused and goes too. The same kind of cleanup (unused imports, redundant null casts) happens in the sibling files. A test should check that LAYERS has exactly ten values, 1 through 10, and that SHAPES has 11 entries.